The pay tests each keep their own copy of how a pay outcome is recorded and waited for. The WeChat pay test writes out an anonymous PayCallBack by hand that builds "success:…", "cancel" and "failure:…" strings. The Alipay result test has its own recorder and its own polling loop. This duplication makes the tests drift apart and makes new pay-path tests more tedious to write. The goal is one shared way to record what the pay page tells the game and to wait for it. The assertions and expected strings should stay the same.

Today WechatPayTest keeps a bare result string field. In payAndComeBack it passes an inline PayCallBack to TsGameSDKApi.pay, which writes "success:" plus the message, "cancel", or "failure:" plus the message into that field. It already waits through TestServer.await(() -> result != null). PayResultTest has a private nested Outcome that implements PayCallBack and records the same kind of string. It waits with a private awaitOutcome loop, which idles the main looper and sleeps up to 500 times. Both are the same thing, written twice in different shapes.

I'll have the WeChat test reuse PayResultTest.Outcome. It needs that class widened from private to package-private static. Then WechatPayTest holds a final Outcome instance and passes it to pay, and reads and awaits outcome.result. The PayCallBack import goes away. I'm keeping Outcome where it is rather than moving it to a new helper class, because that is the smallest step and both tests live in the same package. In PayResultTest I'll drop awaitOutcome and use TestServer.await with the same predicate, so both files wait the same way. The two Alipay tests then no longer declare InterruptedException, and TestServer needs importing there. I still need to check that TestServer.await drives the main looper while it polls, as the old loop did. The Alipay reply is posted back to the main thread, so without that the outcome would never arrive.

The tests should keep pinning the same things. An unpaid WeChat order gives "failure:未支付", finishes the page with result code 36868, and leaves no saved order. A paid one gives "success:W9". Alipay status 9000 gives "success:T100", and no answer gives "cancel". Those expected strings only hold if Outcome writes the same formats the old inline callback did, so I'll confirm its cancel and failure branches.